The category header setup in CategoryListWithHeaderFragment casts the result of inflating the category list item to ViewGroup and then stores it in a plain View variable. That cast serves no purpose and misleads readers. The code should read cleanly without the redundant cast, and behaviour must not change.

Right now the header code calls inflater.inflate(R.layout.list_item_category, ...) with the categoriesHeaderPlaceholder as parent and casts the result to ViewGroup. It then assigns that to `View inflated`, so the cast does nothing for the assignment. On the next line the code casts to ViewGroup again anyway, to call getChildAt(0). Because a parent is passed, inflate probably returns the placeholder itself, not the list item. That explains the getChildAt(0) step that reaches the new row before mCategoryText is looked up through findViewById(R.id.listItemCategoryText).

I'm only dropping the first cast. The explicit cast before getChildAt(0) stays, because that is where the ViewGroup type is actually needed. Inflating with attachToRoot false and skipping getChildAt would be a behavioural change, and I'm not doing that here. A test only needs to check that the header text still shows the ARGS_HEADER_NAME argument.